The in-app web page screen misbehaves in a few ways. Ordinary links get loaded twice. A missing params extra ends up appended to the URL as the text "null". Inline HTML content is loaded through a path that can mis-handle non-ASCII text such as Chinese.

Links should load once, a missing params value should add nothing, and inline Chinese HTML should show correctly.

In AskahouseWebActivity's WebViewClient, shouldOverrideUrlLoading calls m_WebView.loadUrl(url) for non-tel links and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second load. It probably also leaves a duplicate history entry. I'll drop the call and just return false. The initial load concatenates m_WebUrl+m_Params, and when the params extra is absent that yields "null" on the end. I'll treat a null m_Params as an empty string. An empty m_Params is still appended verbatim. For inline content, loadData treats the string as data-URL content and is known to mangle non-ASCII. loadDataWithBaseURL with a null base URL and "UTF-8" handles it properly, and the setDefaultTextEncodingName("UTF-8") call stays.

The test has to follow. It can no longer expect getLastLoadedUrl to equal the followed link, because the activity no longer calls loadUrl. It should check that shouldOverrideUrlLoading returns false and that no activity starts. The inline-content check moves from getLastLoadData to getLastLoadDataWithBaseURL, and the test still asserts that no URL was loaded.